On an item's detail screen, tapping one of the money cards in the list does nothing useful. It reopens the same item screen instead of showing that card's receipt. It also reads the wrong row, because the list has a header at the top. Tapping a card should open the receipt for exactly that money row. The screen's database cursors should also be released after each load.

Right now the item click listener on the list builds an intent for ViewData_Item itself. It passes Adapter.AllHistory.get(i).getIExtra() as "id". So a tap on a card just relaunches the item view. The index also ignores the header view, so position i is off by one against AllHistory. Each card stands for one money row of this item. The useful destination is PrintReciept, which takes an id made of "T" followed by the row's XID. I'll point the intent at PrintReciept and build the id that way. I'll subtract List.getHeaderViewsCount() from the position rather than hard-coding 1, so the mapping stays correct if the header setup ever changes. That means adding the PrintReciept import. Tapping the header itself would give a negative index, so it's worth checking whether header clicks can reach this listener.

While I'm in LoadData, both cursors are left open after their loops. I'll close each one once it has been read, guarding against null the same way ViewData and AddUserTransection do. A test should add one transaction, tap the last card (position 2), and check two things. The started intent should target PrintReciept, and its "id" extra should equal "T" plus MAX(XID) from UsersMoneyTransections. That pins both the destination and the header offset.